The paint methods on these screens name their size arguments clipX and clipY, and the comments speak of clip size. The values are really the screen width and height, so the names and comments mislead readers. They should describe what is actually passed in.

Right now paint(Graphics g, int clipX, int clipY) compares the stored width and height against clipX and clipY. When either differs, it rebuilds the ButtonGrid menu and recomputes titleY and headerY. The values are used as the full screen dimensions: width is handed straight to the ButtonGrid constructor, and the layout is keyed to them. "Clip" suggests a dirty rectangle or an x/y offset, which is probably not what callers pass. I still need to confirm that at the call sites. If that holds, the accurate fix is to rename the parameters to screenWidth and screenHeight and update the layout comment to say "screen size".

This is a pure rename, so behaviour stays identical. The same comparison, assignments and menu rebuild remain, and no signature type changes. HighScoresScreen has the same paint pattern, so I rename its parameters too for consistency. I also fix its stale section header and comment, which still mention Animated and advance instead of TimedTask and onElapsed. No new tests are needed. Existing rendering behaviour, where the layout is rebuilt only on a size change, should still hold.